The constructor of ExecTableColumnsPlugin calls its name parameter `name2`. That is the same name as the field it sets, so readers can't tell the parameter from the field. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same.

Today the constructor takes `GenericConfigNode parent, String name2, ExecTableColumnMgr columnMgr`. It passes `name2` to `super( parent, name2 )` and also assigns it to `this.name2`, so the node name and the tag end up with the same string. The parameter and the field share the name `name2`, and `this.name2 = name2` reads like a self-assignment at a glance. The Javadoc repeats the same unclear name. I'll call the parameter `name` and update the super call, the field assignment and the Javadoc to match. The field `name2` itself stays as it is, because other code, probably including indexChildren, reads it, and renaming a field is a wider change than this cleanup.

This fits the other renames going in alongside it, such as `panel2` becoming `panel` and `cum` becoming `uploadManager`. Only a local identifier changes, so callers pass arguments by position exactly as before and there is no edge case. A test should only confirm that a constructed plugin reports the given string as both its node name and its `name2` tag, which stays unchanged.